Several activities and adapters store a value in a local variable that is read exactly once, on the very next line. This pattern adds noise and gets flagged by static analysis. The code should be tidied so each value is passed straight to its single use, without any change in behaviour.

In the bookmarks list adapter's bind method, stack.title goes into a local title that is passed straight to holder.title.setText. The popup adapter does the same thing three times. In onCreateViewHolder it builds a PopUpViewHolder in a local and then returns it. In onBindViewHolder it copies bookmark.title_text into a local, and it stores mBookmarkManager.getIssue(bookmark) in result only so it can pass it to prepareCover. None of these locals is reused, reassigned or logged, so inlining them only removes noise. The order of evaluation stays the same: getIssue still runs before prepareCover uses its result.

The same cleanup applies in the base activity's version logging and in the about screen. In the about screen, registrationUser is just an alias of username, and the action bar title goes through a local first. I leave locals that are used more than once alone, such as registrationString, which a comment says is reused. No new tests are needed, and existing UI tests for bookmark titles and covers should keep passing.